Binding classes such as SingleFieldBaseBinding offer no convenient static way to inflate their layout. Callers must go through the generic data-binding utilities and pass the right layout ID themselves. We want the usual generated-style inflate entry points on each binding, so call sites stay short and consistent.

Today SingleFieldBaseBinding is an abstract ViewDataBinding that holds fields such as itemSummary and sets them in its constructor. It has no factory of its own, so every caller has to know which layout backs it and call DataBindingUtil directly. The same gap probably exists across the other hand-maintained binding bases, such as IconTextBinding, ToolbarBindingBase and ShimmerListBinding. I want each one to expose the two standard overloads that generated bindings have. One takes inflater, root and attachToRoot. The other takes only an inflater, with a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent().

Using inflateInternal with an explicit type argument mirrors the generated code. It avoids a cast at each call site. The pairing here ties this class to R.layout.item_express_no_delivery_product. That name looks unrelated to "SingleField", so I need to check that the layout's binding class really is SingleFieldBaseBinding. Otherwise the inflate call fails at runtime with a class-cast error.

A test should inflate through both overloads. It should assert that the result is non-null and of the expected type, and that the root is attached only when attachToRoot is true. I also need to look at existing DataBindingUtil call sites, which could switch to the new methods.